When the trend data request on the pod trend screen fails, it is retried immediately and endlessly. This hammers the server, and the retries keep going after the user leaves the screen. Retries should be spaced out and should stop once the screen is gone.

Today, both onFail and onFailure in getList's callback post message 1 with sendEmptyMessage. The handler answers message 1 by calling getList again. So a persistent failure, such as a server error or no network, turns into a tight request loop with no pause. onFailure also raises the network_anomaly toast each time round. Nothing ties the loop to the activity's lifetime, so a pending message can fire a request after the user has closed the screen.

I want the smallest fix that matches the sibling trend activities, which get the same treatment. The failure callbacks will post message 1 with a 3000 ms delay. Case 1 will call getList only when isDestroyed() is false. I'm not adding a retry cap or removing pending messages in onDestroy. The destroyed check is enough to end the loop. A test should show that a failure triggers exactly one request after about 3 s, and that no request follows once the activity is destroyed.